ActivityFileBrowser implements a tab-selection listener from the flyco tab layout library under cryptic names: interface `b_2` with methods `b` and `c`. These don't match the library's real API, so the code is unreadable and probably won't compile against it. It should use the library's actual listener names.

ActivityFileBrowser implements `com.flyco.tablayout.a.b_2` and overrides `b(int)` and `c(int)`, both with empty bodies. Those names say nothing about intent. The real library exposes `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect(int)` and `onTabReselect(int)`. I'm mapping `b` to select and `c` to reselect, which probably follows the interface's declared method order; I'll check that against the library jar. Because both bodies are empty, a wrong mapping would have no effect at runtime.

The same cleanup applies elsewhere. The video player classes move from `b_2` to `EasyVideoCallback` with proper callback names. HermesEventBus calls become `getDefault().register/unregister`. I'll leave behaviour in this class alone. There's no logic to test here, so the real check is that the project compiles and that the tab strip still calls this listener.